The union-sign authentication tests only check the success path against a working server. There is no coverage of a server that answers the QR-code request normally but reports failure in the body, such as an expired challenge. Auth in that case should come back negative rather than succeed, throw or hang, and a test should pin this down so it does not regress.

Today the test starts the known and other servers, grabs a port from a closed ServerSocket for the unreachable case, and then runs the auth and download sequence against the known base URL. Nothing exercises a reachable server that returns HTTP 200 with a failure body. That is probably the case most likely to be mishandled, because a successful HTTP status can easily be read as success. I want a stub that replies to "/appQrcode.php" with a JSON body of code 0 and the message "challenge expired". The test should assert that the auth helper reports false for it.

I use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0. It is lighter than another instance of the existing server type and lets me control the exact reply. I run this check first, before the known-server auths, so no state left over from a successful login can mask the result. The server is started just before the existing try so it is stopped with stop(0) in the finally block next to known and other. The URL uses 127.0.0.1 plus the bound port. The response length is sent explicitly and the exchange is closed so the client does not wait.